Several job tests each carry their own copy of the same test helpers: marking cards as collected in the database, pulling the download list to refresh, and tapping a view at its middle. These copies have begun to drift. One collect helper spaces the cards' addedAt times and another does not, and one pull-to-refresh helper runs the looper afterwards while another does not. These helpers belong with the shared app driver, so every test performs these steps the same way. A test that must wait differently after a tap, such as waiting while the display draws, should still be able to do so.

Right now AppDriver.tap dispatches a down and an up event at the middle of the view and then always runs the main looper twice. CollectionJobTest keeps a private tap with the same touch code that ends with runDrawing(2) instead, because it needs frames to draw. So the only real difference is how the test settles after the touch. I'll give tap a settle lambda that defaults to runMainLooper(2). Existing callers keep their behaviour, and CollectionJobTest's tap shrinks to a one-line delegation. I prefer this over a boolean flag, since the caller supplies its own wait and AppDriver doesn't need to know anything about drawing.

The collect helpers write isAdded and addedAt into ArPhotos through a direct SQLiteDatabase handle inside onIo. CollectionJobTest's version takes several cards and sleeps 2 ms between them, so each card's addedAt comes a moment after the last. VideoCallJobTest's version takes a single id with no sleep. I'll keep the vararg form with the sleep in AppDriver. For a single card it behaves as before apart from one short sleep. CollectionJobTest still has to resolve ar() before collecting and then derive garva-vel entities from combinations, so it keeps its own onIo block for that part after calling the shared collect.

For pullToRefresh, both DownloadJobTest and CouponJobTest call the download fragment binding's refreshListener.onRefresh() directly. They do this because Robolectric never fires the animation-end callback that would normally call it. DownloadJobTest's copy also ran runMainLooper(1), but its only caller waits right afterwards with runMainLooper(20) and a condition, and CouponJobTest's caller waits right afterwards with runMainLooper(15) and a condition. The shared version can therefore just call the listener. AppDriver then needs imports for DownloadFragment and DownloadFragmentBinding, and the tests drop the imports they no longer use. The existing tests should show that collected cards still appear in order, video calls still ring for card 103, and the premium row still locks after a refresh.